When the account screen is opened without an activity, the Google helper is missing and account actions are never set up. Tapping the sign-in or sign-up button then falls through to the error path in the click handler instead of being handled. Those taps should simply do nothing, so the screen doesn't hit that error.

In `onItemClick`, the sign-in and sign-up branches test the view id and `accountActions != null` in one condition. When `accountActions` is null, neither branch matches. The id then runs on through the other checks, starting with `linkButton`, and per the existing comment it reaches the error at the bottom. `accountActions` is only assigned in `onCreateView` when `getGoogleLogin()` returns non-null, so a null value is a real state for this fragment, not a misuse.

I want to split each combined condition. The id match alone claims the branch and returns, and the null check only guards the call to `fetchAccountInfo()` or `start()`. Another way would be to hide or disable the buttons when actions are missing. That reaches into the layout and menu code, though, and a click guard is the smallest change. The two comments describing the old throwing behaviour need updating to say the taps are ignored. A test should build the fragment without a Google helper, send clicks for `signInButton` and `signUpButton`, and check that no error is raised. A second check should confirm both buttons still call the controller when it exists.